Device commands like signature capture test for success by comparing the result code against a bare -1. The check is copied across many command classes, so a reader cannot tell what it means. We want success checked against a single named value so the intent is plain and every command agrees.

Right now SignatureCaptureCommand's sendRequestGetResponse calls the superclass, then reads SIGNATUREDATA from responseRoot only when responseRoot is non-null and resultCode equals -1. That literal -1 means "success", but nothing says so. The same test appears in loyalty, survey, donation, card data, counter, SAF removal and other commands. In RecordBasedReportCommand a 0 from EFTLink is even rewritten to -1 before the check. A typo or a later change to the success code would be easy to miss in any one of them.

I'll compare against ResultCode.OK, importing valrorel.eft.pointus.ResultCode, and do the same in each sibling command. OK must keep the value -1 so behaviour does not change. The null check on responseRoot stays where it is. I still need to check whether the classes that compare without an added import already see ResultCode. A test should pin down two things: signature data is extracted when the code is OK, and it is not extracted for any other code.